Several UI tests start by granting permissions, opening the home screen, tapping connect and waiting for the connected state. Each of them repeats the same steps and the same two-round wait. I want one shared way to get a connected home screen, so the connect steps and the timing allowance stay the same in every test.

Today, appChosenFromTheListIsAutoProtectedAndLaunchesFromHome in AutoProtectionTest does all of this setup inline. It calls ConnectionTest.grantPermissions, then launchHome, then performClick on btn_connect. After that it asserts that one of two waitFor rounds sees stop_label shown, because connecting takes about 3 s of the test clock and longer on a loaded machine. TimeWallPanelTest's countdown test has the same block word for word, and the comment is copied as well. If the connect flow or the wait allowance changes, every copy has to be found and edited by hand.

I'll put the sequence in a static helper on ConnectionTest next to grantPermissions, since that class already owns the connection and permission setup. The helper returns the MainActivity, because callers keep using it: this test passes it to install and looks up rows in it. I keep the stop_label assertion inside the helper, so a failed connect still fails right there, before the test goes on to the auto-protection steps. This test and TimeWallPanelTest both switch to the helper. Other tests that repeat the block probably need a look too.